The web cursor handler no longer fits the cursor-overlay contract it claims to implement. Its callbacks for cursor movement, scrolling, key forwarding and button presses go by different names, so the browser view can't use it and D-pad input never reaches the page. Its button logging also goes through an unclear logger. Cursor moves, scrolls, keys and button presses should reach the WebView again, with readable logging.

WebCursorHandler says it implements the overlay's handler interface, but it overrides scrollInDirection, moveCursor, dispatchKey and onButtonPressed. The interface expects onScroll, onCursorMoved, onKey and onButton, so none of these overrides matches and the class cannot serve as the overlay listener in CursorWebview. I am renaming the overrides to the interface names rather than adding adapter methods. The bodies already do the right work: the renderer follows the cursor, keys go to webView.dispatchKeyEvent, and handleCustomButton still gets first refusal before the default button actions. Any remaining callers of the old names, probably in the overlay, still need a look. I also want to confirm that onTouchEvent is implemented somewhere in this class, since the interface requires it along with onCursorIdle, which the subclass in CursorWebview provides.

The when over Direction in onScroll has no branch for UNDEFINED. I am adding an empty one so the match is exhaustive and UNDEFINED falls through to false, which is what the comment above it promises. The button log currently goes through an unclear R3.a_2 logger; I am switching it to Timber.w, as the dialog code now does with Timber. Tests should check that onScroll(UNDEFINED) returns false, that a true result from handleCustomButton skips the default actions, and that onKey forwards the event to the WebView.